When a taxi request is made, the poll response can contain a first job that has no providers, or a null provider list. Today the taxi-selection screen then crashes while it builds the called taxi. It should carry on with the called taxi's name, phone and icon left empty.

Right now the code builds a Store.Taxi for the called taxi. It fills nickName, phone and icon straight from response.polling.jobs.get(0).providers.get(0). Only the first provider of the first job is used. If providers is null, or the list is empty, that access throws, either a NullPointerException or an index error. The screen then falls over before it reaches the time handling that follows.

I want to wrap the three assignments in a check that providers is non-null and its size is greater than 0. When the check fails, the taxi keeps whatever defaults those fields have, and nickId is still set to an empty string. This is the smallest fix, and it leaves the rest of the flow running. It does not cover jobs itself being null or empty, or polling being null. Those still need a look at how the response is parsed. Code further along that reads callTaxi.nickName or phone probably needs to handle them being unset. A test should feed in a response whose first job has null providers, and one with an empty list, and check that no exception is thrown. It should also confirm that a normal provider still fills all three fields.